The upload mapper and its sibling mappers import RxJava, Kotlin intrinsics and OkHttp through short, meaningless package and method names such as c.b.Single and Intrinsics.g. The code is hard to read and to trace. These references should use the libraries' real package paths and method names, with behaviour unchanged.

Today this mapper imports Single and Function from c.b and Intrinsics from d6.r.c. Its null checks call Intrinsics.g, h and b. Those names say nothing: a reader can't tell that g is the parameter null check, that h reports an uninitialized lateinit property, or that b checks that an expression result is not null. The same aliases appear in FileUploadMapper, UserMyLoader, FollowActionMapper and ListReloadMapper, and probably elsewhere. That is why I am changing them together rather than in one file.

I'll point the imports at io.reactivex, io.reactivex.functions and kotlin.jvm.internal, and rename each call to its proper intrinsic. Message strings, throw-null paths, and the empty-list branch that returns a Single of an empty HashMap all stay exactly as they are. The call Single.m keeps its short name. I'm only renaming imports and intrinsics, not Single's own methods, so m and j still need a look to confirm they resolve against io.reactivex.Single. Other files using the old aliases must move in the same step, or the build won't link. A test should pin down that a null list still throws, that a missing uploadRepository still fails, and that an empty list yields an empty map.